When the speech screen opens with a picture path passed in, the image grid is left empty with no adapter, so neither that picture nor the "add" tile appears. Also, a non-JSON server reply fails silently. The passed picture should show, and bad replies should report failure.

Right now action() only adds the "add" placeholder and creates the NoHttpImageAdapter when picPath is null. If the activity gets a picPath extra, the list stays empty and gridview has no adapter, yet the item click listener is still attached. So the one case where we already have an image is the case where nothing is shown. I'll always build the list and adapter, putting picPath first when it is present and "add" after it, so the placeholder stays last. That way the existing click handling probably still treats "add" as the add tile. I'd rather fix it like this than set up an adapter in a separate branch.

In the upload callback, a JSONException is only logged with printStackTrace, so the user sees nothing. I'll also send message 3 to myHandler, the same one the failure branch just above already sends, so bad JSON is reported the same way. A test should check that with a picPath the grid holds two items, the path then "add", that without one it holds only "add", and that a non-JSON reply produces message 3.